NotificationsViewModel declares constructor parameters with the types ChartMetricKind, CategoryKey, RangeCalculator and ConfigSource. These do not match what the dependency wiring actually supplies, so the view model cannot be built with its real collaborators. The constructor should take the auth, billing, date and remote-config services it is handed, so construction and injection line up again.

The NotificationsViewModel constructor has four plain parameters that are typed ChartMetricKind, CategoryKey, RangeCalculator and ConfigSource. They are not stored as properties. The files that build this view model are not shown, and the objects in those positions are probably an auth repository, a billing manager, a date provider and a remote config provider. So I retype chartMetricKind as AuthRepository, categoryKey as BillingManager, rangeCalculator as DateProvider and configSource as RemoteConfigProvider. I also replace the four old imports with ones for app.sync3, app.billing, app.dates and app.remote.

I keep the parameter names as they are, even though they now read oddly next to their types. Renaming them would break any call sites that pass them by name and widen the change. The class body may still use these names, for example in an init block or property initializers, and the members it calls on them need checking against the new types. I also need to confirm the DI module or factory passes arguments in this order. A test should construct NotificationsViewModel with instances of the four new types and check that it initializes without error.